Back handling across the settings screens is inconsistent. Some screens rely on default behaviour and the web view carries its own one-off handler. The payment details screen should route the system back gesture through the app's shared back handling, like its sibling screens, so back behaves predictably everywhere.

Right now PaymentDetailActivity's onCreate calls super, inflates PaymentDetailBinding and sets the content view, but registers nothing on onBackPressedDispatcher. Back therefore falls through to whatever default the base class or framework provides. The sibling screens are getting the same treatment, and WebViewActivity is dropping its inline OnBackPressedCallback. So the intent is one shared EvriLioBackCallback that takes an integer index and the activity, in the same index-dispatch style as ActionConsumer(11, this) in AddVoucherActivity. I use index 8 for this screen. The other screens use their own numbers: 7 for notifications, 9 for the claimed-voucher screen, 10 for add voucher. What index 8 actually does lives inside the callback and still needs a look.

I register it right after super.onCreate with the activity as lifecycle owner, so it is removed on destroy. The screen hosts VouchersFragment. The dispatcher calls the most recently added enabled callback first, so any callback a fragment adds later probably still takes precedence, and that needs checking. A test should press back on this screen and confirm it goes through the shared callback's index-8 behaviour rather than the previous default.